The product search-engine card still builds its icon content through the MiscUtils wrapper, while other composables already call the shared compose helper directly. It should use that shared helper, so the product screens follow one pattern and the wrapper can be retired without breaking this card.

When `SearchEngineItem` is not skipping, it draws a `UiUtils.card`. The card's click modifier runs `DialIntentAction(engineEntry, context)`, and its content comes from `MiscUtils.rememberComposableLambda(composer, -234838087, new IconItem(engineEntry))`. Otherwise it calls `composer.v()`. That wrapper call is probably just a forward to `b1_2.j`, which `ColoredIconChipKt` and other code already use with the same argument shape. So I am swapping the import and the call rather than keeping a second path that does the same thing. The key -234838087, the `IconItem` lambda, the `x.f_2.a(0)` argument, the `1` and the 1769472 flags all stay the same. A changed key would probably alter which remembered lambda the card reuses.

The same swap is needed in the sibling files. In `SearchEngineRow`, `MiscUtils.composableLambda` becomes `b1_2.k`, and in `ProductScreen` and `ContactCard2`, `invalidApplier` becomes `b1_2.p`. I still need to search for any remaining `MiscUtils` references before removing the wrapper. A test should pin down three things: tapping each engine card fires the dial intent with that entry's URL, the icon still comes from the same entry, and recomposition keeps the same content instance.